The full-screen video handler in TVActivity uses raw numbers for the layout size of the custom view and for the system UI flags. A reader cannot tell what those numbers mean without looking them up, so the immersive behaviour is hard to review or change. The code should say plainly which layout and which flags it applies, and behave exactly as it does today.

When the web chrome client shows a custom view for full-screen video, it does several things. It saves the current system UI visibility and the requested orientation. It keeps the callback. It then adds the view to the decor FrameLayout with layout params of -1, -1, and sets the system UI visibility to 3846. The comment next to that call says these flags give immersive full screen, but the number itself says nothing. In the framework, -1 is the match-parent size. 3846 is 0xF06, which breaks down into the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive flags. I plan to write out those named constants and join them with bitwise OR, and to use the FrameLayout match-parent constants for both dimensions.

The new values have to match the old ones exactly, so I am checking the bit sum: 0x800 + 0x400 + 0x200 + 0x100 + 0x4 + 0x2 = 0xF06. Since the sum matches, runtime behaviour does not change. I am deliberately not switching to immersive-sticky or to the newer insets controller API, because that would change behaviour and is a separate decision. The hide path probably restores the saved visibility, which stays valid. No test is really needed beyond confirming that the OR of the flags equals 3846.